The "allow us to contact me" toggle on the app-rating feedback screen calls a shared section-layout helper that is being renamed as part of a wider cleanup of shared UI helpers. The screen must keep compiling and the toggle must look and behave exactly as it does now, including showing the contact fields.

Today the app-rating screen builds its contact toggle through SectionLayouts.toggleRow. It passes the toggle text and the onIsAllowedToBeContactedChanged callback. It also passes a modifier with row padding and a rectangle-shaped background, the checked state read from AppRatingUiState.isAllowedToBeContacted, the test tag "feedback_require_callback_toggle", and the composer with the masks 1769472 and 8. Right after that, animatedVisibility shows the contact fields only while isAllowedToBeContacted is true. The shared helpers are getting new names across the project; other call sites are getting the same kind of renames. So this screen has to point at the renamed section helper, which will be WeightedSection, or it will stop compiling.

I only swap the function name and keep every argument and its order the same. Rebuilding the toggle inline or adding a local wrapper would duplicate shared layout code, which is what the cleanup is meant to avoid. I still need to confirm that WeightedSection takes the same parameter order and the same default-mask meaning, because a swapped boolean would fail silently. A UI test should find the node by the tag "feedback_require_callback_toggle". It should check that toggling it flips isAllowedToBeContacted and that the contact fields appear and disappear to match.